DeferredViewTask does two unrelated jobs. Kind 0 adjusts a TimeIntervalOperatorView. Every other kind unwraps a Ref.ObjectRef and, if it holds a ThemePictureSurfaceView, tells the theme-editor edit mode to prepare, which crashes when no unlock card view exists. The crop widget should only handle its own time-interval work and should no longer reach into the theme editor or wallpaper managers.

Today run() switches on taskKind. Kind 0 casts target to TimeIntervalOperatorView, recomputes its rectangle from argB, argC and msPerPixel, then calls notifyTimeIntervalChange. The else branch casts target to Ref.ObjectRef. When the element is a ThemePictureSurfaceView, it calls EditModeManager.notifyPrepare with UnlockLayerManager.cardView!!, which throws if cardView is null. That branch pulls the editor preview classes, kotlin.jvm.internal.Ref, and the app.wallpaper2 managers into a crop widget. Neighbouring dispatch runnables are being trimmed the same way, so I am dropping the else branch entirely instead of guarding the null. A null check would keep the cross-module coupling and the blind Ref cast in place.

Once the branch goes, any kind other than 0 does nothing, and the now-unused imports go with it. I am updating the comment to match: kind 0 still throws ClassCastException on a wrong target, and other kinds are no-ops. Whoever posted this runnable with a non-zero kind for editor preparation probably needs another path, which I still have to check. A test should confirm that kind 0 still updates the rectangle and calls notifyTimeIntervalChange. It should also confirm that a non-zero kind with any target neither throws nor calls EditModeManager.